In the loop pad fragment, `performF1Beat19` takes pad 19's own asset path, but its parameter is called `asset18`. A comment has to warn readers that the name is wrong. This is easy to misread as pad 18's file, and pad 18 shares `band5Player` with pad 19. The code should say plainly which asset it plays, with no change in behaviour.

Today `performF1Beat19` takes a `LinearLayout button19` and a `String asset18`. It uses `asset18` in two places, both in the paths that release `band5Player`, build a new `MediaPlayer` and call `openFd`. The doc comment already admits that the name is misleading. Pads 18 and 19 share `band5Player`, and state values 2 and 3 decide which pad owns it. So a reader tracing which file gets loaded could easily think pad 19 loads pad 18's sound. That is the kind of mix-up that leads to a wrong fix later.

I'd rather rename the parameter to `asset19` than keep relying on the comment. Java parameter names are not part of a call site, so callers need no edits, and both `openFd` calls simply follow the new name. I need to check that no other reference to `asset18` remains inside this method body, or the code won't compile. The doc sentence that explains the old name now contradicts the code and probably needs rewording. A test should only confirm that pressing pad 19 still opens and loops its own asset, both from the start path and when it reloads after releasing the shared player.